This layout class has redundant casts and cryptic local names that make it hard to read. Layout params are cast to types they almost certainly already have when passed to the inner layout. The background drawables are held in locals named `rnb` and `drw`, which say nothing about what they are. I'd like the casts dropped where they add nothing and the locals given descriptive names. How the layout looks and behaves must not change: same padding, same inner layout setup, same background drawables in every branch. This is a readability cleanup only.

The constructor sets padding and builds an inner vertical `LinearLayout`. It then passes `innerParams` to `setLayoutParams` with a cast to `LayoutParams`, which inside a `LinearLayout` subclass means `LinearLayout.LayoutParams`. `addItem` already takes an `android.widget.LinearLayout.LayoutParams`, yet it casts `lp` to `LinearLayout.LayoutParams` again before calling `inner.addView`. The background logic then builds a `RoundedRectDrawable` or looks up a resource `Drawable` and calls `setBackgroundDrawable` on `inner`. The locals holding those drawables are named `rnb` and `drw`, and a reader has to decode what they mean.

None of this is a functional bug. The `addItem` cast has no effect, since `lp` is already the target type. Both `setLayoutParams` and `addView` accept a general `ViewGroup.LayoutParams`, so overload resolution does not depend on the cast either. For `innerParams`, I still need to check its declared type. If it is already a `LinearLayout.LayoutParams`, the cast does nothing. If it is something wider, dropping the cast only removes a runtime downcast that the callee never needed. Either way the object passed is the same. I am renaming the drawable locals to `background` and `drawable`, which reads naturally next to `setBackgroundDrawable`.

I could introduce a helper that builds the rounded background once, since the same `RoundedRectDrawable` construction appears in several branches. But that reshapes control flow, and it is more than this cleanup should take on. I am keeping the structure exactly as it is and only touching names and casts. The two `background` declarations live in separate blocks, the `mergeValue` branch and the later else-branch, so there is no clash from reusing the name. In the border branch, the variable is declared without an initializer and assigned on both the bordered and unbordered paths. After the rename it is still definitely assigned before `setBackgroundDrawable`. The colour parsing from `borderColor` and the comment about malformed hex text stay untouched.

Nothing outside this class should need to change, because no signature or visible field changes. A test should pin down that `addItem` still attaches the view to `inner` with the given params. It should also check that `inner` is added to the layout when `mergeValue` is 1 and it has no parent yet. Finally, each background branch (the default white rounded rectangle, the resource drawable, and the bordered and unbordered rounded rectangles) should still set a drawable of the same kind on `inner`.